The accessor pair on ClipNode that holds a path's pen or stroke style is named setBounds/getBounds. Callers pass a StrokeStyle through it and read stroke width, brush and path state back out. The name suggests geometric bounds, and that is a real hazard because the same code builds geometric Bounds objects a line or two earlier. The name should match what the value is: the stroke applied when a path is outlined. Every caller across the parser, renderers and path visitors should read accordingly, so nobody confuses outline styling with extents when changing drawing code.

Across the metafile parser, every shape-building routine follows the same steps. It builds a ClipNode through PathFactory or ClipNode.fromLongs/fromRect, then calls node.setBounds(fillPaint) and then node.setPaint(outlineColor). Elsewhere the same accessor clearly carries a StrokeStyle. ShapeBase builds a StrokeStyle pen and hands it to setBounds. PathOutliner reads getBounds().getWidth() and getBounds().getBrush(). RouteConnector copies the anchor stroke through it and scales its width. ShapeRecordBuilder stores a pen owner in it and reads getPathState(). So the field is the stroke, and "bounds" is simply the wrong word. It is especially misleading here because the parser constructs real Bounds instances as arguments on the lines just above.

I am renaming the accessors to setStroke/getStroke rather than adding a second alias. Two names for one field would keep the confusion alive and invite code that mixes them. A plain rename across all callers is mechanical, and the compiler will flag anything I miss. I do not touch the local variable names in the parser. fillPaint going into the stroke slot and outlineColor going into the paint slot reads oddly. Whether those two locals are swapped in meaning still needs a separate look, and I do not want to mix a behavioural question into a rename. After this change the parser still passes the same values to the same slots.

The callers that need updating include the parser's rounded-rect, ellipse, arc, pie, chord, polyline, polypolyline, border, line, rectangle and round-rect paths. The others are ShapeRenderer.applyPaint, ShapeBase, PathSmoother.beginVisit (which copies the stroke and paint onto tempPath), PathOutliner.applyTo, RasterCanvasHandler, ShapeRecordBuilder and RouteConnector. The ClipNode definition itself changes too, including whatever constructor takes the stroke, which PathOutliner calls with clipNode.getStroke(). I should search for any remaining getBounds/setBounds use on ClipNode. Other types may legitimately have a getBounds, so each hit needs checking instead of a blind text replace.

The null cases must survive intact. ShapeRecordBuilder clears the stroke when penId is Integer.MAX_VALUE and returns early when it is null. RouteConnector checks for null before reading the brush or width, and sets it to null for capped caps. PathOutliner nulls it on the outlined result. None of these conditions change; only the accessor name does. One comment in ShapeRecordBuilder still talks about "clearing the bounds", and that wording should probably become "stroke" as well.

Since nothing should change in behaviour, tests should pin down that the parsed output is identical. A parsed shape record should carry the same StrokeStyle instance passed in and the same paint. A node created with a pen id of Integer.MAX_VALUE should come back with a null stroke and unwrapped. PathOutliner should still produce a filled, unstroked path whose paint is the original stroke's brush.